The application class keeps its Notifier instance in a field named backgroundHelper. That name is a leftover and no longer says what the object is, which misleads anyone reading the lifecycle code. The field should be named after its type, with no change in behaviour.

In IFApplication, onCreate builds a Notifier from the application context and calls register on it. onTerminate calls unregister on the same object. The object sits in a private field called backgroundHelper, which hints at some general background utility rather than the notifier it actually is. The field is private, so the rename is confined to this class. I rename it to notifier and update the three uses: the assignment, register and unregister. No other files are changing at the same time, and since the field is private, nothing outside this class can refer to the old name.

Behaviour must not change. The object is still created and registered once in onCreate and unregistered in onTerminate, and the activity lifecycle callbacks are untouched. No test is needed beyond confirming the project compiles and the notifier still registers at startup.